The config screen spells out the full package path of OreVeinConfig wherever it reads defaults: in the tooltip text and in the reset handling. It is noisy and inconsistent with the rest of the code, which is dropping inline fully qualified names for plain imported ones. The screen should refer to the config class by its simple name, with no change in behaviour.

Right now the tooltip builder appends either a range plus default (for INT options) or just a default, and both branches read that default through opt.getter().apply(com.jaldara.OreVeinConfig.DEFAULTS). The reset path does the same: when onReset is true and the option is not already at its default, it sends String.valueOf of that getter applied to the fully qualified DEFAULTS. Nothing is wrong with what these calls do. They are just verbose, and the same cleanup is going on in the common and packet classes, where inline names like EquipmentSlot, Component and ConcurrentHashMap are moving to imports.

I'll use the plain OreVeinConfig.DEFAULTS in all three places and keep the same getter calls. That way the tooltip text and the reset value come out exactly as before. I still need to check that this file imports com.jaldara.OreVeinConfig, or add the import, so the simple name resolves. A test should confirm that the tooltip and reset still show and send the same default values.